The Cynodor home's "my info" box and its mission link have fallen behind the shared code around them. Its functions still take the old second-generation level type from the auth response and build the mission address with an older URL helper, so this part of the home probably no longer builds against the current auth model and web utilities. I want the box, its level text and the mission shortcut working again on the current level type. The mission page should open through the login-aware address, and grade resolution, tracking and the remaining-points text should behave as they do now.

Today every function in this area takes ResponseAuth.Level2?: openMissionPage, RightContent, RightLevelInfo, resolveLevel, LeftImage and MyInfoBox. resolveLevel returns SUPPORTERS or NORMAL only when the user is logged in and levelInfo is non-null, and falls through to the no-level branch otherwise. openMissionPage builds "/dcr/cynodor/mission", turns it into a URL with WebUtils.handleNativeUrl, moves there through HanaEvent.moveToUrl, and then tracks the click, using an empty level string when the level info or its level is null.

The auth response's level class is probably just Level now, so the parameter types need to follow it in all six places. I want to change the types and nothing else. An alias back to Level2 would keep the stale name alive, and these functions only read supporters, remainNextExp and the level, which I expect the current class still has, though I need to check that. For the mission link I'm switching to WebUtils.toLoginUrl. The mission page is tied to the user's level, so sending it through the login-aware address fits. The order stays the same: navigate first, then track.

RightLevelInfo has a small follow-on. It returns early when levelInfo is null, so after that guard levelInfo is smart-cast to non-null. The remaining-exp text still uses levelInfo?.remainNextExp, which makes the value nullable. formatWithCommas is probably an extension on a non-null Int, which fits the new helpers that call it on plain Int, so the safe call likely stops this from compiling and is redundant anyway. I'll drop it and rely on the guard. That guard is the edge case that matters here: because resolveLevel only gives NORMAL when levelInfo is non-null, a null can only get this far through some other caller, and it still draws nothing. The trailing space before the suffix and the rule that adds the suffix only below level 6 stay as they are.

Other code has to move along with this. Anything that builds or passes the level object into MyInfoBox, RightContent or LeftImage, probably the home view model or screen, has to hand over the new type. The other home components are being moved onto renamed shared helpers in the same pass: titles, scroll connections, colours, display measures, the password screen and the pedometer card. Whatever callers remain of handleNativeUrl and Level2 elsewhere still need a look.

A test should pin down resolveLevel's truth table. Logged out with level info should not give NORMAL or SUPPORTERS. Logged in without level info should not either. Logged in with supporters set should give SUPPORTERS, and logged in without it should give NORMAL. For openMissionPage, a test should check that the address goes through the login URL, that navigation happens before tracking, and that a null levelInfo still tracks with an empty level string. A rendering check should confirm that a comma-formatted remaining count with its trailing space appears below the maximum level.